Picking a lesson from the navigation drawer does not reliably show that lesson. The screen can stay on the previous lesson's word, and the word position carries over from the old lesson. Choosing a lesson should open it at its first word, as users expect.

Today the drawer's child-click handler only reacts when groupPosition < 99. It sets nModule and nLesson, calls setLesson, and closes the drawer. setLesson writes "module" and "lesson" into the editor, commits, and reports the screen to the analytics tracker. Nothing in that path redraws the current word, and nWord is never touched. The view keeps whatever it showed before, and any later step works from an index taken from a different lesson. That index may even be past the end of the new lesson.

I will reset nWord to 0 in the drawer handler, because an explicit pick should start the lesson from the beginning. I will then make setLesson call set(nModule, nLesson, nWord) right after the commit. Putting the display update in setLesson, rather than only in the click handler, means any other caller gets the screen refreshed too. I still need to check those callers, since some may depend on a saved nWord and must not have it reset. The branch for groupPosition of 99 and above stays as it is. A test should pick a lesson other than the current one from the drawer and check that txtText shows that lesson's first word.